An island pet's menu already lets the player feed it, change its training, and rename it with a name card. Its "Learn" and "Forget" entries cannot be exercised end to end. A player holding a skill egg should be able to open "Learn", pick the egg from their items, use it, and confirm, so the pet learns the skill. "Forget" should ask for confirmation, send the request, and charge island points. Both are shown by the game's own config switches, and they need to work and stay covered by the farm test.

The existing farm test hatches one pet and gifts a rename card (9309) and pet food (9225). It turns on petChatEnabled and petRenameFlag, then drives the island through calling the pet, its menu, the training change, the rename, and the food. It asserts that the island server saw "IslandPetChangeTraining 1 1", "renamePet 1 Pico" and a "SendPetFeed [1, ..." request, and that the pet ends with mode 1 and name "Pico". The menu buttons button_hit3 and button_hit4, which are probably "Learn" and "Forget" once petLearnFlag and petForgetFlag are on, are never touched. Whatever those paths do on the client and the fake server is unverified.

The job is to make learning from a skill egg and forgetting a skill work through the same menu flow, and to extend this test rather than write a new one. That puts them after rename and before feeding, on the same hatched pet. It reuses the setup and checks that the menu keeps working after each dialog closes. The gift hook therefore also gives item 70001, which I take to be a skill egg, and the test sets GameConfig.petLearnFlag and GameConfig.petForgetFlag to 1. Learning mirrors feeding: the item picker opens, the player taps item1_hit, then iw_use_hit, confirms, and dismisses a result message. Forgetting is a confirm, then a message. Each menu-button and dialog-button tap is doubled, as in the rest of this script, and the 30-frame waits give the server round trip time.

On the server side, "PetSkillEgg 1 ..." has to be recorded. I only match its prefix, since the remainder carries the egg's item identity and I don't want to pin its format. "PetSkillForget 1" is matched exactly. The fake IslandServer and ItemServer probably need handlers for these requests, and the pet manager must apply the results. I'll check the other files for that. I'll also fold the separate contains checks into one containsAll so the request list reads as a whole.

There are edge cases. The egg must not shift item1_hit for the later food step. Using the egg consumes it, so the food should be first again by the time the player feeds. I need to confirm the inventory ordering. The forget cost must come out of the player's island points. A freshly made player starts with 1000, and forgetting should charge 500. The learned skill shows up in the pet's getMapIdValue field, which is an unclear name for a skill slot, so after forgetting it should read 0.

So the test pins down several things. The learn and forget requests are sent with the pet id 1. The skill slot is cleared after forgetting. PlayerAvatar.getSpTimer(), which appears to hold island points here, drops to 500. The earlier training, rename and feed outcomes still hold with mode 1 and name "Pico". The test is renamed to trainRenameTeachAndFeedAnIslandPet, and its comment now mentions the skill egg.